The view helpers in the `AndroidExt` object are still called Java-style, for example `AndroidExt.updateScrollBehaviour(list, header)` and `AndroidExt.show(view, loading)`. Call sites in our Kotlin screens should use them as idiomatic extension calls on the view. Nothing about what the helpers do at runtime should change.

Today, in `UsersListActivity`, the `EndlessRecyclerOnScrollListener` subclass's `onScrolled` checks `dy == 0`. In that case it calls `AndroidExt.updateScrollBehaviour(binding.usersListContent, binding.usersListHeader)`, so the header behaviour is refreshed after a layout pass that wasn't a user scroll. Once the helpers in `com.zendesk.android.ext` are top-level extension functions, this call becomes `binding.usersListContent.updateScrollBehaviour(binding.usersListHeader)`. The import changes from `AndroidExt` to the function itself. The receiver is the first argument it used to take, and the `dy == 0` guard and the `super.onScrolled` call stay as they are.

The same swap applies wherever the object was used. `ResultsFragment` has the same scroll pattern. `OrganizationProfileActivity` uses `show`, which becomes `binding.orgProfileLoadingView.show(loading)`. Other callers probably exist and still need a look, since removing the object breaks any that are missed. This is a pure refactor, so a test only needs to confirm that the header behaviour still updates when `dy` is 0.